Self-check history loading still works against the old, opaquely named `HealthViewModel6` and its `mutableState`. The saving path and the survey loader are moving to the history view model, so loading history has to follow. It also needs to be launchable as a task, the way saving and the other health actions are. Existing history behaviour must not change.

Right now `fetchHealthHistory` takes a `HealthViewModel6` and calls `api.selfCheck` with named arguments. On success it writes the "list" array into `mutableState`. Non-object entries are dropped, a missing list becomes an empty history, and an `ApiError` leaves history as it is. `saveHealthRecord3` and `LoadSurveyTask` are switching to `HistoryViewModel` and `historyState`. If this function stays on the old type, one screen ends up split across two view models. So I'm changing the parameter type, the state it updates, and the `selfCheck` call to pass "history" and the type by position. The positional call probably matters because the api's parameter names may not match those labels any more, and that still needs a check. The parsing and the error branch stay exactly as they are.

Sibling actions such as `SubmitHealthTask` are small `HealthTask` subclasses whose `run()` calls the suspend function. I'll add the same wrapper here rather than a lambda, so callers can launch it the same way. It takes the view model, the type and an unused optional continuation, to keep the constructor shape the same as the others. Any remaining callers that pass the old view model have to be updated.

A test should check three things. A successful response replaces history with only the object entries. A response with no "list" clears history to empty. An error leaves history unchanged. Running the task should give the same result as calling the function directly.